The API service method that fetches the home feed is still named getAdsPageByFilters, though it always hits the PAPI home page feed endpoint. The name suggests a generic filtered search and is easily confused with searchAdsByFilters. It should be named for what it does, and its callers and docs should follow.

In ApiService, getAdsPageByFilters takes search options, a count and a start. ApiRepositoryImpl implements it by always calling PAPIService.homePageFeed through PapiHomeFeedAdListMapper, whatever apiConfig holds. The name hides this. It reads like a filtered search, sits next to searchAdsByFilters, and gives no hint that it is the home feed or that it ignores the configured backend. I am renaming it to getHomePageFeed and keeping the signature unchanged, so this is a pure rename with no change in behaviour. I am not adding a second method or a deprecated alias, because the callers I know of are internal and can be updated together.

The implementation in ApiRepositoryImpl and the call in HomeFeedAdsRepository both need the new name. So does the KDoc on searchAdsWithOptions, which compares its parameter order to the old method. Any test fakes or mocks of ApiService that stub the old name probably need updating too, and I should search for other references. The tests should confirm that HomeFeedAdsRepository requests its pages through getHomePageFeed.